Pushing a consumer's detail level to a newer RIP no longer compiles. The job-status update on the RIP admin now takes a set of job status types rather than a single integer. The RIP log needs to keep translating detail levels into job status types and sending them in the form the RIP now expects.

In the newer-RIP branch, RIPLogImpl asks JobLogServerImpl.detailLevelToTypes for the job status types, holds them as an int, and passes that int to job_admin.update_consumer_3 along with consumer_id. The JobStatusAdmin interface now works in terms of JobStatusType values. detailLevelToTypes probably returns an array of those now, so the int local no longer matches, and update_consumer_3 probably takes the array too. That is worth a check.

The fix is small. I type the local as JobStatusType[], import JobStatusType from the RIPInterface package, and pass it straight through. I don't want to convert to an int here and back again, because the translation from detail level belongs in JobLogServerImpl, not in the RIP log. The older-RIP branch stays as it is. One edge case is a detail level that maps to no types at all: I need to check whether the array comes back empty or null. A test should check that update_consumer_3 receives the array detailLevelToTypes produces for a given detail level.